The lock-toggle handling in the privacy settings presenter names its password-lock fragment `fragment2` in all three branches. The name hints at a first fragment that does not exist and makes the code harder to read. A companion page-change listener has the same problem with parameters called `v`, `i1` and `i`. Give these variables descriptive names without changing any behaviour.

In the checked-change handler, the presenter reads `isPasswordLocked()` from the current `DefaultAppLock`. There are three paths that build a `PasswordLockFragment` and post it through EventBus in a `FragmentRequest`. Two of them are when enabling, whether or not a password already exists; both call `newInstance("", 0)`. The third is when disabling with an existing password, using the close-pin title and label and mode 1. Each path holds the fragment in a local called `fragment2`, yet there is no other fragment in scope to set it apart from. I'll rename it to `lockFragment` in every branch. Each declaration lives in its own block, so the same name causes no clash. The arguments, the posted request and the `disable()` call on the last path all stay as they are.

The two enabling branches are identical. Merging them is tempting, but it is a logic restructure, and I'd rather keep this a pure naming cleanup. The same goes for the `StepPageChangeListener` callbacks: I'll give them the parameter names the `OnPageChangeListener` API uses (`positionOffset`, `positionOffsetPixels`, `state`). Those bodies are empty, so nothing else is affected. No new test is needed; compiling and the existing toggle flow are enough to confirm nothing changed.